The shared callback dispatcher for the one-key login flow still refers to names that the login code no longer uses. These are the old click-handler type, the activity's old auth-helper field, its old one-key-login init method, and the old static start call on the exercise-room screen. The dispatcher should use the current names: the login click listener type, the activity's phone-number auth helper field, its auth start method, and the exercise-room launcher. The login, relogin and exercise-room routing must work as before, and the project must build again.

Today CallbackDispatcher3 handles a successful login in two places. In one, it looks at the account tag and sends "exercise_room" accounts to SchoolExerciseRoomActivity.start and everyone else to HomeActivity.start. On the logout path, it calls activity.initOneKeyLogin() inside a try/catch that logs to "OneKeyAuthActivity". In the default branch, it casts target to OneKeyLoginHandler, saves the login response, and then, if activity.authHelper is set, removes the register view config and quits the login page. The login activity and its helpers have moved to new names, so these references no longer line up with the rest of the login code.

I am keeping the logic exactly as it is and only rebinding names. The default branch casts to OneKeyClickListener from app.login and still reads its activity field. The helper is read from phoneNumberAuthHelper, which is the field OneKeyLoginActivity now uses and the one ResponseDispatcher now checks for null before clearing listeners. The relogin path calls activity.startAuth() and keeps the same exception logging. The exercise-room route goes through SchoolExerciseRoomActivity.Companion.launch, which is probably a Kotlin companion method. I could add forwarding aliases under the old names instead, but that would keep two names for one concept, so I am not doing it.

The null check on the helper stays, because the helper may not exist when this branch runs. Other callers of the old names elsewhere still need a look. A test should check three things: an "exercise_room" tag reaches the exercise room and any other tag reaches home; a logout calls startAuth; and the default branch quits the login page only when the helper is non-null.